On the My List screen, pulling down to refresh leaves the spinner turning after the load has finished, whatever the result: success, failure, no network or nothing found. The spinner should stop as soon as any answer comes back. A spinner that never stops looks like a hang and can keep the user from refreshing again.

In MyListViewModel the load callback has four outcomes: onLoadedSuccess, onLoadedFailure, onLoadedNoNetwork and onLoadedNoInfo. Each one clears isLoading, updates data and, on the first page, sends a navigator call such as loadError. None of them tells the view that the pull-to-refresh has ended, so the spinner stays on. I'll call autoOffRefresh() right after isLoading = false in all four. The base view model probably already supplies it, and Filter, Ranking and Category get the same fix. Putting it in the view model covers every path at once. The alternative is to stop the spinner from each navigator callback the way WalletHistoryActivity does, but that misses the success path and the later-page branches.

It needs to run on every outcome, not only on the first page, so I place it before the isFirstPage() checks. A test should pull to refresh on My List, let the load succeed or fail, and check that the spinner stops. That mirrors the pull test on the Ranking screen.